The programme screen loses state and shows leftover content. If I pick a room in the room selector, open a session and go back, the list reloads and the room choice should still be in effect, with only that room's sessions listed. When rows scroll and get reused, a row sometimes keeps parts of the session it showed before: a time that should appear stays hidden, a stale type or speaker name stays visible, and tapping a header row can favourite an unrelated session. The speaker list in a session's details can also lose its header. Each row should show only its own session or speaker.

The programme list is a RecyclerView driven by ProgramsAdapter. Above it sits a Spinner, presentations_typeSpinner, that filters by room. When I go back from PresentationDetailFragment the fragment rebuilds its view and waits for the list to load again. My guess is that the spinner's selection and the filter derived from it are either rebuilt from defaults or overwritten once the adapter is refilled. Then the previously chosen room is dropped even though the user never changed it. Whatever the real cause turns out to be, the rule I want is simple. After back and a fresh load, the spinner still reports position 2, and the list still contains exactly the sessions for that room, which in the fixture data are 102, 103 and 104.

The recycling problems look like one habit repeated. The row binder probably sets a view's visibility, text or click listener only on some branches and never resets it on the others. That works on a fresh row but leaks state from the previous item when a holder is reused. The cases I know of are these. The time TextView is hidden for a zero-length or general-visibility item and stays hidden for the next ordinary session. The root view keeps a favourite-toggling click listener when rebound to a parent row. The expert name and type TextViews keep the old text when the new session has no room or no matching type. The speaker adapter in the detail screen does the same with list_item_favourites_headerTv, and the speaker's own programme list seems to share that pattern. The fix I prefer is to set every affected property unconditionally on each bind, including clearing listeners and text. I don't want to patch individual branches, because any branch I miss will leak again.

To expose these bugs I don't want to rely on scrolling. I'll write a small helper that creates one holder through createViewHolder, binds it to a first item, then binds the same holder to a second item and returns the itemView. That recreates recycling exactly. For the ListView-based speaker adapter, getView on position 1 followed by getView on position 0 with the first view as convertView does the same job.

Producing the edge cases needs fixture edits made through the test server before download. I'll give 101 general visibility and an end timestamp equal to its start, and make 103 a parent block. I'll move 202 to room 0 so it has no room, and turn type_id 2 into 1 so some type lookups come back empty. Then I open the programme entry from the slide menu, wait for the adapter to fill, and move to the next day with the right arrow to reach the 201 and 202 pair.

The assertions should cover what matters to users. The time is visible on the rebound 105 row. Clicking the rebound 103 row leaves 104 not favourited. On the rebound 202 row the expert name is gone and the type text is empty. On the recycled first speaker row the header is visible. Together with the room-persistence test this covers the visible symptoms, and the production changes in the adapters and the fragment have to satisfy these tests.